When the session has expired and the similar-places search gets "notValid" back, the session is renewed and the search runs again. The results of that second search never show up in the caller's list. After a renewal, similar places for a new place should still appear.

Right now, in SimilarPlacesSearcher, a "notValid" result makes a SessionHandler renew the session. When that finishes, OnReceived starts a fresh plain SimilarPlacesSearcher with the new session. The caller probably gets its results by overriding onPostExecute on the instance it created. The retry is a new, bare instance, so its results go nowhere. The original task also goes on to its own onPostExecute with the failed result.

My fix has two parts. First, call cancel(false) when "notValid" comes back, so the original task does not deliver the stale result. Second, make the retry an anonymous subclass whose onPostExecute forwards to SimilarPlacesSearcher.this.onPostExecute. That way the caller's override handles the retried results. I prefer this to adding a listener field, because callers already override onPostExecute. I can't tell whether the second searcher class with the same structure is a copy or a separate variant, but it gets the same fix.

I'd write a test that plants an expired session and triggers the search by typing a name and choosing a province. It should wait until the similar-items container is filled and check the expected entry.